The reminder and package event handlers built on `NetworkConfiguration` (adding, fetching and deleting a reminder, plus the country and region package lookups) are cluttered with throwaway local variables. The HTTP client is copied into a local before each request, and decoded bodies and error values are stored in a temporary only to be returned or raised on the next line. One branch even wraps a single raise in a `run` block. This makes the handlers harder to read and compare. I want them tidied so the request, status mapping and result read directly. What each handler returns or raises must not change.

Each handler follows the same shape. It casts `input` to `CacheMiss` and its value to a request type, then builds a typed resource such as `V2.UserRes.Me.Package.PackageIdRes.Reminders` or `V4.CountriesRes.CountryIdRes`. It calls `httpClient` through a local alias (`config`, `conf` or `cfg`) to post, get or delete. It maps a non-success status to a `raiser.raiseError` call and finally decodes the body. A catch turns unknown-host failures into `NetworkError` and anything else into `ErrorSignal`. None of the aliases or temporaries (`ne`, `ce`, `end`, `wrap`, `responseObj`, `finalObj`, `finalBand`, `outvar`, `st`) are used more than once. They add names a reader has to track, and they make the five handlers look less alike than they are.

I plan to inline them all. The client property goes straight into the request call. Values like `ServerFailure.INSTANCE`, `ClientErrorState`, `RedirectError` and `MessageResult(messageData)` go straight into `raiseError`. The decoded body becomes the `return` expression. In `getStockReminder` the `when` can switch on `httpResp.status` directly. The `run` block in the Forbidden branch of `getRegionPackages` does nothing beyond scoping one local, so it collapses to a plain call. I considered pulling the repeated status-to-error mapping into one shared helper, since the handlers plainly duplicate it. But the branches differ per handler. The stock reminder check is inverted with an early return, and some handlers group statuses differently. A shared mapper risks quietly changing which status raises what, so this pass stays a local cleanup.

The main thing to check is that inlining keeps evaluation order and the number of evaluations. `httpClient` is read once per request before and after. It is probably a plain property on `NetworkConfiguration`, though whether it has a custom getter still needs a look. `status` is read in the same place it was. The suspend `body<T>()` call still runs once, after the status check, and inside the same `try`. So a decode failure still reaches the catch and becomes `ErrorSignal`, as the comment there describes. In `getStockReminder` the early return on success stays ahead of the `when`, so the comment about every later branch raising still holds. Removing `run` changes nothing, because its value was not used.

The comments about which redirect codes become `RedirectError` and which statuses fall to `ClientErrorState` describe the current mapping. I leave the `when` arms and their status lists untouched so those statements stay accurate. The same goes for the comments on wrong input types surfacing as `ErrorSignal`. Those casts remain the first statements inside each `try`.

Nothing outside this file should need to change. The handler signatures, the resource classes and the returned entity types (`ResultEntity`, `PackageLocalEntity`, `StockReminderEntity`) stay the same. The `deleteReminder` handler gets the same client inlining. Its later status handling I leave as it is apart from that.

Existing tests should pass unchanged, and that is the point of the exercise. For each handler, a test should pin down a few things. A success response is decoded into the right entity. Each grouped status raises the expected error, including Forbidden carrying a `MessageResult` built from the `MessageEntity` fields, and the 5xx codes raising `ServerFailure.INSTANCE`. An unexpected status reaches `ClientErrorState`. An unknown-host exception becomes `NetworkError`, and a wrong input type becomes `ErrorSignal`. For `addReminder`, the test should also confirm that the posted body still carries the push and email flags.